The prompter edit screen's Rx wiring does not compile cleanly. Kotlin cannot infer the element type for the single observers built from the success and error consumers when loading and when inserting content. The build needs to succeed with the same runtime behaviour.

In PrompterEditActivity, two places build a ConsumerSingleObserver from a pair of consumers. One reads via Single.fromCallable(readTask) with PrompterResultConsumer callbacks. The other inserts via Sb.d_2 with MediaActionHandler and MediaTaskCallback. Each then subscribes the observer and registers it with viewModel.addDisposable. The constructor is generic, and the consumers probably don't carry a concrete type argument Kotlin can use. So inference fails at those call sites. I'll give the type explicitly as ConsumerSingleObserver<Any?>. That is the least intrusive fix. Typing each consumer class would spread edits into classes I haven't checked.

The same build-fix pass touches other files. In DelegateHolder the casts to ObservableEmitter need <Any?>. Several Java call sites need LambdaObserver's four-argument constructor with Functions.emptyConsumer() as the onSubscribe hook, which adds no behaviour. I should still check whether Sb.d_2's Single type matches Any?. The real check is that the module compiles. Load and insert should behave as before, with the observers still disposed through the view model.